The property editor classes now live under an `editor` sub-package, but property metadata still points at the old package. So the editor class name built for a property such as TransferMode names a class that no longer exists, and the combo-box editor cannot be found. Property metadata should name the relocated editor classes.

PropertyInfo builds editor class names by putting ECLIPSE_PREFIX, "com.zallador.is.ui.propertyeditor.view.", in front of a short editor name. The view classes such as ExtendedComboBoxCellEditor now sit under com.zallador.is.ui.editor.propertyeditor.view, so every name built from that prefix is stale. Anything that loads the editor by that string probably fails to find it.

The fix belongs in the single prefix constant and not in each property. Every editor name flows through it, so one edit moves them all together. I should still search the project for other hard-coded copies of the old package string, such as descriptors or other tests, since those would not pick up the new constant.

In PluginJobsTest, the assertion on TransferMode's getPropertyClassName must expect the new fully qualified name. The other checks on that property, its values, default, conditional LineEnding, display name and sort order, should stay as they are.